The binding class for the question-title row (LaytouDtItemQuestionTitleNewBinding) passes its layout to inflate and bind as the bare number 2131559537 in three places. Nothing says which layout that number means. It also breaks silently if resource ids are renumbered, and a mismatch between the entry points would make bind reject views that inflate produced. The class should refer to its layout symbolically, the same way the other binding classes across the project are being brought in line.

Right now the two deprecated inflate overloads and the deprecated bind overload each pass the integer 2131559537 to inflateInternal or bind. That value is fixed at whatever the resource compiler assigned when the number was written down. If a layout is added or removed, or the ids are regenerated, the number can point at a different layout or at none. The compiler can't catch that, and the cast in bind would only fail at runtime. The literal also gives no hint which XML it refers to.

I'm switching all three call sites to R.layout.laytou_dt_item_question_title_new and importing com.elrivia.sun.R. The misspelled "laytou" prefix is kept because it has to match the layout's resource name exactly. The class name suggests that name, but I still need to confirm the XML is really called that, or the build fails. Using the symbolic reference is better than keeping the number with a comment, because it tracks renumbering automatically and turns a wrong name into a compile error. It also keeps all three overloads on one source of truth, so inflate and bind can't drift apart. The sibling bindings (ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and others) get the same treatment.

Behaviour is unchanged as long as R resolves to the same id at build time. A useful test inflates the layout through the deprecated inflate, passes the root to the deprecated bind, and checks that it gets back a LaytouDtItemQuestionTitleNewBinding instead of an exception.